The content provider misreports its writes and never tells anyone when data changes. When a batch insert fails partway, the caller still gets a nonzero count even though nothing was kept. A single insert that fails still returns the uri as if it worked. Observers registered on a table hear nothing after inserts, updates or deletes. Local contacts are also stored under the wrong key. Callers need honest results and change notifications so screens can refresh.

Today the write paths in Providers all catch exceptions, send them to BugHandler and carry on. In bulkInsert this means insertCount keeps whatever it reached before the failure, even though the batch was rolled back. So a two-row batch whose second row lacks its timestamp can report rows that are not in the table. In insert, the catch falls through to returning the incoming uri, so success and failure look the same. None of insert, bulkInsert, update or delete calls notifyChange, so registered ContentObservers are never told. Separately, the local contacts statement binds position 1 from "local_id" when the row's own key is "_id", so a contact is probably keyed by its address book id.

I keep the swallow-and-report style because callers rely on getting a value back rather than an exception. The fix is to make that value truthful. bulkInsert sets insertCount to 0 in the catch, insert returns null there, and I bind "_id". Each path notifies on the request uri only when something changed. That means a count above zero for bulkInsert, update and delete, and any insert that gets past the catch. A failed write then stays silent. The test should check that the rolled-back batch returns 0, the bad single insert returns null, and no observer fires. After that, one good insert, one update and one delete should produce three notifications. Finally, an inserted local contact should be found by its "_id".